Several toasts in the join-company screen are created with a bare literal 0 for the duration argument. The same pattern appears in other activities and tasks across the app. Lint flags it, and a reader cannot tell what the number means. Every such toast should state its duration explicitly as a short toast. What the user sees should not change.

In JoinCompanyActivity, four calls to Toast.makeText pass 0 as the duration. They cover the network-check message at startup, the empty company-name prompt in the search click handler, the network check before AddCompanyTask runs, and the "加入公司失败" failure message. The 0 is meant as the short-duration constant, but written as a raw int it hides the intent and breaks the lint check on the annotated duration parameter. The same raw 0 shows up in GroupDetailsActivity, AddGroupTask and MobileUserRegister, so I'm fixing it across the project rather than in one file. Other files probably need the same fix, and I'll search for any remaining makeText calls that pass a literal.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. LENGTH_SHORT is the constant whose value is 0, so how long each toast shows stays exactly the same. I'm not adding a shared toast helper, because that would be a wider refactor than this cleanup calls for. The messages, their conditions and the surrounding flow, such as setResult/finish and the Log.v call, stay as they are. No new behaviour needs testing. A lint or build check that flags no remaining literal durations is the right way to confirm the work is done.